When an AudioRecord read fails during PCM capture, JS gets onError and then onStopped, but the module still thinks it is recording. Any later start cannot begin a new capture. After a read error or exception, capture should end cleanly so that starting again works.

Today the capture loop's finally block sends onStopped on every exit path, including a normal stop, a read error and an exception. Only stopCapture releases the recorder and clears isRecording, though. When the loop ends on its own because of a read error such as -3, nothing resets that state. isRecording stays true, the recorder is never released, and a later start probably sees an active session and refuses. I plan to do the cleanup in the finally block, guarded by isRecording, so that after a normal stop, where stopCapture has presumably already cleared the flag, I don't release a second time. I wrap record.release() in a try/catch so a failed release cannot block onStopped. I still need to check that stopCapture's ordering doesn't race with this guard.

The existing test already sees onError with "AudioRecord 读取错误：-3" and onStopped with frames 0. I'll extend it to assert that isRecording returns false afterwards, that a second start resolves with ok true, and that a second onStopped arrives.